In the editor recommend dialog binding, the contentLayout field currently points at the root ConstraintLayout instead of the inner layout with its own ID. Code that styles or hides the content area ends up changing the whole dialog. contentLayout should refer to the inner view.

Right now the bind method looks up the inner ConstraintLayout by ID 2131296728 and checks it for null, so binding fails if it is missing. It then ignores that view. The constructor receives rootLayout for both the root slot and the contentLayout slot, so the two fields always hold the same object. A comment even records this as intended. The lookup is done only as a presence check, and anything that touches binding.contentLayout actually changes the root.

The fix is to pass innerLayout into the contentLayout slot of the DialogEditorRecommendBinding constructor and replace the comment so it describes what the field now holds. I keep the existing lookup and null check rather than adding another find call. Callers that relied on contentLayout being the root may behave differently, so they probably need a look. A test should bind the layout and check that contentLayout is the view with ID 2131296728 and is not the same object as the root.